The light list crashes with a NullPointerException when a row's light entity has no type set, because the type-"12" checks call equals on a null value. Rows with a missing type should render without crashing, and be treated as not type "12".

Two places compare the row's type to "12" by calling getYblType().equals("12"). The first decides whether a row gets the multi-control layout (returning 5). The second decides whether a row takes the single-light branch or falls through to the curtain branch. If getYblType() returns null, both throw. Turning the comparison around to "12".equals(...) makes a null type simply count as "not 12", with the same result for every non-null value. I prefer that to adding separate null guards, since it keeps each condition to one expression and the same meaning.

In the second condition, getYblType().equals("1f") still dereferences the type whenever getLightCount() is not 1, so a null type there can still throw. That needs a look too. A test should bind a single-light row with a null type, check it does not get view type 5, and check it renders the single-light branch. It should also confirm that a type-"12" row still returns 5 and goes to the curtain branch.